When editing the card number on the add-card screen, the cursor often lands in the wrong place after the number is reformatted with spaces. This happens when typing or deleting in the middle of the number, or when pasting, because the spacing can change in several places at once. The cursor should stay right after the same digit the user was at before reformatting, so that editing a long card number stays predictable.

Right now the TextWatcher on txtCardNumber removes itself, reads the selection start, reformats the text with formatCardNumber, and moves the cursor by the overall length difference: cursorPosition plus withSpaces.length() minus editable.length(). That is correct only when every space inserted or removed lies before the cursor, as when typing at the end. If a digit is inserted in the middle, spaces can shift on both sides of the cursor. Spaces after the cursor still count toward the length difference, so the cursor drifts forward. Pasted text that already has spaces, or extra characters that formatting drops, throws the offset off as well.

A steadier anchor is the count of digits before the cursor. I count the digits in editable up to cursorPosition before reformatting. Then a small helper walks the formatted string and returns the index of the digit that follows that many digits, or the string's length if there is none. For "12345" with the cursor at 5 that gives 6 in "1234 5", the same as today. The later step that handles backspacing over a space still applies. With the cursor right after the 4th digit, the helper returns 5, just before the 5th digit, so that step needs a look to be sure it still moves the cursor back over the space. A test should cover typing at the end, inserting mid-number across a group boundary, backspacing a space, and pasting a spaced number.